The billing package doesn't build. Helper code outside BillingManager needs the manager's live data, its purchase query and its purchase acknowledgement, but all three are private. I want these reachable from within the module, without making them public API, so the billing code compiles and can be tested.

BillingManager keeps `liveData`, `queryPurchases()` and `acknowledgePurchase()` private. Several pieces now sit outside the class body. The extension functions `processLoadingState` and `processPurchases` live in separate files and call `liveData.postValue` and `queryPurchases()`. A Java coroutine class reads `billingManager.liveData` and posts to it. Private members are invisible to all of these, so they fail to compile.

I could fold those helpers back into the class, but they are split out on purpose. Making the members `internal` keeps them module-scoped, so they don't become public API. The Java caller reads `liveData` as a field rather than through a getter, so the property also needs `@JvmField`. That exposes it as a plain field from Java. The acknowledgement is probably used by one of the split-out helpers, which is worth checking.

A Robolectric test should pin down two things:
- A manager with no Play Store reports unpaid.
- Updates pushed through the client's purchases listener set `proStateFlow` true only when the purchase is actually completed.